The share use-case factories, DeleteLockedShares_Factory among them, are written against the unclear types g8.c_2 and g8.g_2. Their real roles as factory and provider are hard to see, and they probably don't line up with the rest of the dependency-injection code. The factories should use Dagger's standard Factory and Provider types so they are readable and consistent across the module.

DeleteLockedShares_Factory implements c_2<DeleteLockedShares> and holds a g_2<ShareRepository>. It takes that provider through its private constructor and its static create method. From how they are used, c_2 acts as the factory contract and g_2 as the provider. Their names say neither, and the sibling factories (GetShare_Factory, GetShares_Factory, DeleteShare_Factory, GetShareMembership_Factory, GetAllMembershipId_Factory, CreateShare_Factory) use the same pair. I'm replacing the imports with dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create. The body that builds the use case from shareRepositoryProvider stays as it is. Adding adapters or aliases over g8 would only keep the confusion alive, so I'm doing a straight substitution.

This has to move in lockstep across every factory. GetOldestUnlockedShare_Factory and GetAddressId_Factory consume these factories and pass them around as providers, so a mix of g_2 and Provider would not compile. I still need to check any remaining callers of create. A compile of the module, plus a check that get() still returns a fresh DeleteLockedShares wired to the given repository, should pin this down.